The Realm proxy for ServiceSpot declares its park-type getter as getParkType(), but the model exposes that value as getParkTypeValue(), the counterpart of setParkTypeValue(). Because the names differ, the proxy probably fails to compile against the model or does not override the real getter. If it does not override it, managed ServiceSpot objects would not read the parkTypeValue column, and copies, inserts and detached copies could lose the park type. The proxy's getter should match the model's name, and every read of park type inside the proxy should go through that getter.

Right now the proxy reads park type in a method annotated @Override and named getParkType(). It asserts that the Realm is usable through proxyState.e().h() and returns proxyState.f().N(columnInfo.parkTypeValueIndex), which is the parkTypeValue column. Every other place in the proxy that needs the value calls that same getParkType(). That includes the two builder paths that call builder.n1 on parkTypeValueIndex, the detached copy that passes the result into setParkTypeValue, and the four native insert paths that store it in a local still named realmGet$parkType before calling Table.nativeSetString. The setter side already uses setParkTypeValue, so only the read side has the wrong name.

The cause is a name mismatch between the proxy and the model. The column is parkTypeValue and the setter is setParkTypeValue, so the model's getter is almost certainly getParkTypeValue(). An override named getParkType() either fails to compile because nothing in the superclass has that name, or it leaves the real getter unoverridden. In the second case a managed object would return the plain Java field instead of the column value. Other proxies in this project have the same kind of mismatch being fixed around the same time: a ColumnInfo class name, setGroupsRaw versus setGroups, setTicketGroupTickets versus setTickets, and insertRow versus insert. That points to the proxies drifting away from the model API rather than to a wrong model.

I'll rename the proxy's method to getParkTypeValue() and leave its body as it is, so it keeps reading parkTypeValueIndex. The other option the code suggests is to rename the model's getter to getParkType. I'm not doing that. It would break the getter/setter pairing with setParkTypeValue, move away from the column name, and mean editing every caller of the model accessor instead of one generated class. Keeping both names in the proxy would also be wrong, because only the one the model declares is actually called through a ServiceSpot reference.

All internal readers have to move to the new name. That covers both builder.n1 calls, the detached copy, and the four Table.nativeSetString sites. I'll leave the local variable realmGet$parkType alone, since its name has no effect on behaviour. I'll also check other classes for calls to getParkType() on a ServiceSpot or its proxy. A UI mapper or repository probably uses the model getter already, but that needs confirming.

Null handling stays as it is. In the first two native insert paths a null park type is simply not written. The other two have an else branch after the non-null check, probably the insert-or-update paths that reset the column when the value is null. The null check and that else branch are unchanged, so only the value feeding them now comes from the renamed getter. The builder paths pass whatever the getter returns straight to n1, nulls included. The detached copy passes it through setParkTypeValue unchanged.

A test should create a ServiceSpot with a park type and copy it into Realm. It should check that the managed object's getParkTypeValue() returns the stored string, that insert and insert-or-update for a single object and for a list write the same value to the column, and that a detached copy carries the value over. It should also check that an insert-or-update with a null park type leaves the column null even when an earlier value was there, since that is the edge case the else branch handles.